The complain dialog's reason-list callback is a class with an awkward dollar-sign name, and it reaches its helper through an unclear `this$0` field. Clicking a reason must still select it on the dialog and restyle the submit button. The callback should have a readable name and an obviously named field, so the click path is easy to follow and maintain.

Today the click listener calls `notifyDataSetChanged` on the adapter. If the adapter's callback is set, it casts the callback to `ComplainDialogHelper$ReasonListener` and reads `this$0.dialog`. It then stores the chosen `resultBean` as `selectedReason` and sets the submit button's background to the normal drawable. `ComplainDialog` builds that callback around a `ComplainDialogHelper` wrapping itself. Why the name has a `$` and why the field is `this$0` is unclear, and both make the code hard to read.

I am making a plain top-level `ComplainDialogReasonListener` in `app.dialog.listeners`. It implements `ReasonCallback` and holds the helper in a public final `helper` field. A public field keeps the listener's access as direct as it is now. `ComplainDialog` must construct the new type, and this listener must cast to it and read `helper.dialog`. Any other use of the old class still needs a look. The cast stays unchecked, so a callback of another `ReasonCallback` type would throw. That risk deserves separate attention. A test should click a reason and check that `dialog.selectedReason` equals the clicked bean and that the submit background changes.